GameCanvas carries several misleading local variable names and some dead code, and they get in the way of reading the drawing routines. In the end-of-stage tally, a variable named as a text width actually holds a row's vertical position. A counter, a "flash step", a "bonus flag" and a "sprite row" also have names that do not say what they hold. The sprite metric helpers read an image into a local that is never used. The static initializer calls System.currentTimeMillis() and discards the result. The goal is code that reads honestly and behaves exactly as it does now.

Several locals in GameCanvas are named for something other than what they hold. In the stage-end tally, the value returned by drawDialogIndexed(64, ...) is stored in textWidth. It is then used as the y coordinate for each row's sprite and text, advanced by 24 per row, and finally used to centre the title text vertically. So it is a row position, and I'll call it rowY. The counter countedA goes up each time a row's target equals its shown value, which means that row is finished. The bonus checks `== 2` and `== 3` are really asking how many rows are done, so rowsDone fits. In the stats dialog, the same kind of return value is called dialogBottom. It is also stepped by 24 per row, so it becomes rowY too. The old rowY there is actually a sprite frame index, either 40 + stateStep or 14, so it becomes groupFrame.

The health bar has the same problem. flashStep is computed as 48 * (6 - combo) / 6 and written into frame 5's width and reference x. The comment next to it already talks about width, so barWidth matches it. In the countdown, spriteRow is a frame number (50, or 38 + stateStep) passed to drawSprite, so countdownFrame is clearer. In the score-saving code, bonusFlag is either playerSettings[4] or -1 and is passed as the group argument to getStat and setStat. That makes it scoreGroup, and the -1 check now reads as "a run, not a stage group".

Some of the cleanup is not renaming. spriteWidth, spriteHeight, spriteOffsetX and spriteOffsetY each assign spriteImages[spriteIndex] to a local Image only to test it for null, and never use it again. Testing the array element directly keeps the early return of 0 and removes the unused local. The `(byte)0x71` cast for '.' is redundant, because 0x71 fits in a byte as a constant. The `(byte)0x80` cast on the next line has to stay, since 128 does not fit without it. The static block opens with a System.currentTimeMillis() call whose result is discarded. Removing it leaves the sineTable initialization and everything after it unchanged.

I considered extracting helpers, for example for the 24-pixel row stepping, or tidying the in-place edit of spriteData[4][37] and [40]. I decided against it. Either would change structure in a routine whose timing and state changes are fragile, and the goal is behaviour-identical readability. A rename-only pass is easy to check by eye.

The edge cases are mostly about scope collisions. I need to make sure the new name rowY doesn't shadow or clash with another local in the tally method or the stats dialog, especially the existing `row` loop variable, which I'm keeping. Dropping the Image locals is only safe if nothing later in those four methods reads them. The references I can find are only the null tests, but I'll recheck each method body. The title position expression, (220 + rowY + 18 + 20) >> 1, must keep its exact arithmetic. Nothing outside this file should depend on these names, since they are all locals.

Testing is mainly about equivalence. The project has to compile with no new warnings. A tally run with two finished rows followed by a third should still give either 5000 points in stage mode or a life capped at 9, with popups at the same y positions. The health bar should still shrink to width 24 at combo 3. The countdown should still show frames 42, 41, 40 and then 50. The stats dialog rows should stay 24 pixels apart. Sprite metrics for an index without a loaded image should still return 0.